RSS item dates in the local RSS menu are often wrong or missing. Dates ending in "Z" are read as device local time instead of UTC. Dates ending in "CDT" are also read at the wrong offset. On devices with a non-English locale, English day and month names may fail to parse, so no date is stored. In the list, an item with no date can show the date text of an earlier item whose row was recycled. Item times should reflect the instant the feed actually states, and a dateless item should show no date.

The same pubDate parsing appears in two places in the fragment: once where the date is read and stored, and again in the list adapter where the row's details text is filled. Both pick a SimpleDateFormat by suffix ("Z", "GMT" or "CDT") and match the suffix as a quoted literal. Because it is literal text, the pattern sets no zone from the string itself. Only the GMT and CDT branches set a zone. The "Z" branch sets none, so it parses in the device's zone and shifts every such timestamp by the user's offset. The CDT branch calls TimeZone.getTimeZone("CDT"). As far as I know, "CDT" is not a zone ID that getTimeZone accepts, and for an unknown ID it returns GMT. So CDT times probably come out five hours off.

For "Z" I set UTC explicitly, matching what the GMT branch already does. For CDT I want a fixed offset rather than a region like America/Chicago. The suffix says daylight time, so the offset is always five hours behind GMT, and a region zone would apply standard time in winter. A custom ID of "GMT-05:00" expresses exactly that. I apply both zone fixes in both places so the stored value and the displayed text agree.

In the first block the formats are built with the default locale. EEE and MMM then expect day and month names in the device language, so a feed's "Mon" or "Jan" may not parse on a French or German device. There I pass Locale.US, which ties the names to English no matter what the device locale is. The file needs an import of java.util.Locale if it is not already there, and that still needs a check. The comment above that block also has to drop its claim about device-zone parsing and default-locale failure, since neither holds any more.

In the adapter, when pubDate is null, nothing touches extendedMenuHolder.details. A recycled row then keeps the previous item's date. I add an else branch that sets the text to an empty string and rewrite the comment to say a null date clears details. A non-null date that matches no suffix still leaves inFormat null. I leave that path as it is, and whatever it does with the text is unchanged.

A test should parse a fixed "…12:00:00 Z" string with the device default zone set to something far from UTC and get the same epoch millis as 12:00 UTC. It should check that a "CDT" string at 12:00 yields 17:00 UTC. With the default locale set to a non-English one, it should check that English names still parse in the first block. Finally, binding a row with a date and then rebinding it with a null pubDate should leave details empty.